The generated key helper classes, including the one for AddressTechRegion1Object keys, use meaningless local names such as map1, map2, tmpMap and tmp. Each helper also names the same idea differently: ref, submap, filtermap, filted, testMap, test_Index. Reading these classes side by side, or reviewing a change to one of them, takes more effort than it should. The outer container map, the "Key" map inside it, the per-field filter map and the value read back should carry clear names that are the same in every helper. Behaviour must stay exactly as it is.

This helper has four static entry points that build or read nested maps. The data-to-map path looks up the container stored under name, with "AddressTechRegion1Object" as the default. If that container exists, it takes its "Key" submap; if not, it creates a new HashMap. It then fills the key map through getMap, puts it back under "Key", and stores the container under name. The filter-to-map path does the same, except that it always puts the result of getMap under "Key" and then goes on to handle the filter's index. fromMap returns null when the container is missing and otherwise reads "Key" through getObj. The filter version of getMap calls DataHelper.filterToMap for TechRegion1Id and LanguageCode and adds an entry only when the result is non-null. getObj casts TechRegion1Id and LanguageCode to Integer and sets the matching _Set flags.

Nothing here is broken. The problem is that map1, map2, tmpMap and tmp say nothing about what each variable holds. The other key helpers have the same gap, each under its own names: ref and keyMap in one, submap, filtermap and filted in another, test and test_Index in a third. I want one vocabulary across all of them. The container under the object name becomes objMap, the "Key" submap becomes keyMap, the result of filterToMap becomes filterMap, and the raw entry read back in getObj becomes value. Some helpers already use keyMap, so I adopt that name rather than invent a new one.

I could also merge the two toMap bodies, which are nearly identical, into a shared private routine. That would change the structure of generated-style code and make these helpers harder to compare with their siblings, so I'm keeping this strictly to renames. In other helpers, a clear name that a file already uses for the container stays as it is. For example, ASObjectKeyHelper keeps submap, and its fromMap reuses submap instead of testMap. Only the names that are clearly wrong or unclear change.

Renames bring their own risks. A new name must not shadow a parameter or field, or be captured by one. The methods here already have parameters map, name, data and filter, and none of objMap, keyMap, filterMap or value clash with them. In getObj, value must not collide with any field on AddressTechRegion1ObjectKeyData, since access goes through data.TechRegion1Id and similar, which stays unambiguous. The data-to-map path must still null-check keyMap before putting it under "Key", and the filter path must still put the result unconditionally. The existing comments describe behaviour rather than variable names, so they can stay. The remaining block that puts Index is outside what I touch. The other helpers need the same treatment, which is why several files move together: ASObjectKeyHelper, BCObjectKeyHelper, CountryCodeObjectKeyHelper and probably more.

Because the behaviour must not change, the tests should pin down what is already true. Round-tripping an AddressTechRegion1ObjectKeyData with both fields set through toMap and fromMap should return equal values with the _Set flags true. If a container and a "Key" map are already present, the new fields should merge into those same map instances rather than replace them. fromMap should return null for a missing container or a missing "Key". getObj should leave a field unset when its entry is absent, and throw ClassCastException when the value is not an Integer. For filters, a field whose filterToMap result is null should be absent from the key map.

Beyond those tests, the code must compile cleanly, and a scan should confirm that none of the old names remain in any helper I edit.